In the category response listener, the field read from each video entry and stored as the item's category code sits in a local named as if it held the video's image. The misleading name invites misuse. The local should be named for what it actually carries.

For every entry in the video array, the loop reads several strings through getString. The second of these goes into a local called gambarVideo, and that local is then assigned to videoItem.kategoriKode. Nothing else uses it. The name points to an image, but the value is consumed as a category code. Someone reading the code could reasonably reuse the variable as an image URL, or doubt that kategoriKode is being filled in correctly. The sibling CategoryLoadListener is getting the same kind of cleanup, with descriptive names throughout.

I will rename the local to kodeKategori, which matches the field it feeds. The key being read and the assignment target stay exactly as they are. The existing comment still holds: a missing key aborts the loop and leaves earlier entries in the list, so the behaviour does not change. That means no new test is needed. Any test that exists should still show that kategoriKode is set from that key for each item.